The test helper that simulates a new process leaves state behind between Robolectric tests. The old okgo download database stays open, and pages saved offline in one test still appear in the next. Each test should begin like a fresh process on a fresh device, so that offline-page and download tests do not see each other's data.

Today newProcess clears the static instance fields of app.download.DownloadManager, com.lzy.okgo.db.DownloadManager and OfflinePageCache, then empties OkDownload's taskMap. Nulling the okgo DownloadManager instance drops the reference without closing its SQLiteOpenHelper, so the old database connection probably stays open while a new manager opens the same file. OfflinePageCache is rebuilt too, but its folder is fixed when the class loads, so archives saved in an earlier test survive.

Before clearing the okgo instance, I read its private helper field by reflection and close it when an instance exists. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. After OfflinePageCache is reset, I delete every archive that listArchives("date") returns, which leaves a new device with no saved pages. Tests such as the offline-pages and download-rules tests should confirm that a second run starts with empty lists and correct numbering.